When an update download fails, the user never sees the failure notification, and once a download finishes a final progress update can still appear. The failure notice should stay visible after an error, and progress notifications should stop once the download is complete.

In the download's onError callback, notifyUserFailed() runs first and mNotificationManager.cancelAll() runs right after it. That removes every notification from the service, including the failure notice that was just posted. The fix is to cancel first and notify second. I prefer this to dropping cancelAll, because the ongoing progress notification still has to be cleared. I will also post the progress notification with id 1 instead of 0. It is probably worth checking which id notifyUserFailed and any completion notice use, so they do not clash in ways I don't intend.

onLoading always calls notifyUser with current * 100 / total. A late callback where current has reached total can therefore post or refresh the ongoing "downloading" notification after the download is done. I will return early when total > 0 and current >= total. A test should check two things: after an error, the failure notification is the only one left; and a final onLoading at current equal to total posts no progress notification.